Tapping the comment icon on a case's detail screen in My Alpha documents should open a dialog with the bank's comment for that case. This does not work today. Customers need it to see instructions the bank left, such as where to bring a signed contract.

CustomerCaseViewModel branches on a CustomerCaseResult that the file never imports, and its failure branch matches CustomerCaseResult.Failure. The result type the use case actually returns is probably ApiResult, whose failure case is named Error rather than Failure. As written, the model that backs the operator message screen cannot build against that type, so the comment never loads. I alias ApiResult to CustomerCaseResult at the import. That keeps the existing name in the when branches and avoids touching every reference. The only branch that needs renaming is the failure one, which becomes Error. I still need to confirm that ApiResult.Error exposes errorData the way Resource.error expects.

The fragment has to change too. It now uses this view model as its OperatorMessageViewModel, sits on a bottom-sheet base through Hilt, and its binding inflates from R rather than KycR. A test should sign in as demo561 and open the "Mortgage contract" case details. It should then tap the comment icon and check that a shown dialog contains "Bring the signed contract to your branch".